The hand-written response adapters, such as NumberTypeAdapter2 for MemberRecipeQuery.Servings, still depend on the in-house app.graphql.runtime package for Adapter, CustomScalarAdapters and the built-in Int and String adapters. The project is moving onto the Apollo Kotlin 3 runtime, and these adapters need to build and behave the same way against that API. Otherwise the in-house runtime cannot be retired.

Today NumberTypeAdapter2 implements app.graphql.runtime.Adapter<Servings>. It reads "number" and "type" through Adapters.NullableIntAdapter and Adapters.StringAdapter, with the field index coming from reader.selectName(fieldNames). It writes them back in the same order. The adapter is coupled to the old runtime in two places: the Adapter and CustomScalarAdapters types, and the Adapters holder object that the built-in scalar adapters live on. In Apollo 3, NullableIntAdapter and StringAdapter are top-level declarations in com.apollographql.apollo3.api, so there is no holder to qualify them with. I import them directly and drop the Adapters prefix. I don't add a local alias object, because that would keep a shim around that every other adapter would also have to learn about.

The JsonReader and JsonWriter imports from app.graphql.json stay as they are in this file. I still need to check that those types line up with what the Apollo Adapter signatures expect, since ImageSizeAdapter switches to com.apollographql.apollo3.api.json instead. The parsing logic, the loop, the field order and the nullability of number versus type are all unchanged. The same rewrite has to happen in ImageAdapter6, SizeAdapter, ThumbnailSizeAdapter, ImageSizeAdapter and probably other adapters too. A test should round-trip a Servings value with a null number and with a present number, and check that the JSON output and the parsed result match what the old runtime produced.